The external-link web view screen ends its render navigation session with completion reasons written as SUCCESS and FAILURE. The shared render-completion enum in the QoE navigation API names its values Success, Cancelled and Error, so these calls do not line up with it and the screen cannot report how its render ended. Page loads that finish should close the session as a success. Load errors, resource errors and HTTP errors should close it as an error. This keeps the screen's QoE reporting consistent with the SDK's other screens.

In the web view client of ExternalLinkActivity, the render session is closed in four places. onPageFinished calls endRenderNavigationLevelSession with SUCCESS. The two onReceivedError overloads and onReceivedHttpError call it with FAILURE. The two onReceivedError overloads only do so while NetworkConnectivity.isConnected reports a connection, and they also report the exception to CrashReporter. RenderCompletionReason is an enum of Success, Cancelled and Error, which gains Discarded. It has no SUCCESS or FAILURE, so these references do not match the type.

The fix is to map each call to the existing constant. Success replaces SUCCESS, and Error replaces FAILURE in all three error paths. I keep the isConnected guard as it is. Cancelled does not fit, because it reads as the user backing out, and the offline case already skips ending the session. Discarded is newly added, and nothing here suggests these paths should use it. I considered routing through the RenderCompletionHandler helper that the fragments now use. This class already holds the activity, so calling the activity method directly is simpler.

The same naming cleanup probably reaches other screens: IdentityFragment, SdkErrorFragment, and NetflixActivity's Canceled becoming Cancelled. Any other leftover uppercase references still need a look. A test should check three things. A finished page ends the session with Success. An HTTP error or a resource error while connected ends it with Error. A resource error while offline leaves the session open.